The network service methods used by the friends-video presenter have names that say nothing about what the server does. Calls such as requestChatTime, requestChatAttachment, requestChatError and requestChatEnabled read like chat features, yet they collect, like, report or delete dynamics and follow or remove users. Other presenters reach the same endpoints, sometimes under different names. The service methods should be named for the action each endpoint performs, and every caller should use those names. Requests, arguments and the view callbacks must not change. Readers should be able to tell what each call does without opening the interface.

Right now FriendsVideoPresenterImpl sends each request through the shared service object with a name that echoes the presenter's own callbacks. Examples are requestChatTime(topicId), requestChatAttachment(updateTime), requestChatError(error), requestChatEnabled(url), requestChatSender(updateTime, type, 0), requestChatMessage(topicId), and getFriendsVideoDynamics(1, pageIndex, 15) for both the paging call and the refresh. Each call is then mapped through StringTransformer or BaseDataTransformer, subscribed on the io scheduler and observed on the main thread. None of the names tells a reader which server action runs. requestChatEnabled is used by both this presenter and HisHomePagePresenterImpl.setRankEnabled, and MyDynamicPresenter probably reaches the same endpoint through a separate sendDynamicFlag on getApi(). The same action has drifted into several names.

The cause is in the service interface. Its method names were chosen to match presenter and view vocabulary instead of the endpoints. I want each method named for its action: collecting a dynamic, removing a friend, following a user, liking, reporting and deleting a dynamic, and fetching video dynamics. I'll check each mapping against the endpoint each method is bound to before I settle a name. A wrong name here would be worse than the vague one it replaces.

I'm renaming the service methods, not the presenter methods. showChatAttachment, setChatEnabled, showChatSender and the rest implement the ClubChat interface the views depend on. Renaming them would spread into every view and callback, and that is a separate cleanup. I'm also not keeping the old names as aliases next to the new ones. That would leave two names per endpoint, which is the problem I'm trying to remove. Because every caller has to move at once, the interface rename and all call sites in the presenters go in together, so the build stays consistent.

The behaviour must stay exactly the same. The arguments keep their order and values. The third argument to the report call stays the literal 0. Both video-dynamics calls keep 1, pageIndex and 15. The refresh path still sets pageIndex to 1 before it builds the request, and clearChat still doesn't reset it. The page size of 15 also appears in the has-more checks, so I must not touch it. The transformers, schedulers and the callback each result feeds (showVideoNotice, showVideoAlert, showVideoState, showVideoToast and so on) stay as they are. isEnabled in setChatEnabled is still not sent.

Other places need attention too. HisHomePagePresenterImpl, HomePresenterImpl and MyDynamicPresenter call the renamed methods, and MyDynamicPresenter moves from getApi() to getApiService(). The comments in these files still mention old names. One example is "Sends dynamicSetBan through requestChatTime" in showRankPosition, and I'll update those so they don't point at methods that no longer exist. The comments in this file describe arguments and callbacks but don't name the old service methods, so they can stay. I'll also search the project for any remaining references to the old names.

A test should inject a mocked service and drive each presenter method once. It should check that the expected service method is called with exactly the forwarded arguments: reportDynamic gets updateTime, type and 0, and getVideoDynamics gets 1, the current pageIndex and 15. It should also check that the result reaches the same view callback as before. That pins the mapping from presenter actions to endpoints, which is the one thing this rename could silently break.